Tapping the pay button in the payment amount dialog more than once while a payment is still saving can store the same payment twice. The button should stop accepting taps while the save runs, and work again if the save fails, so the user can retry.

Right now the pay click handler reads the amount, and the M-Pesa id where it applies, then calls `savePayment`. That method subscribes to an asynchronous save. On success it calls `dismissWithResult()`, and on error it shows a toast and logs. Nothing blocks further taps while the save is in flight, so every extra tap starts another save. I'll disable the clicked view just before `savePayment` is called. On the success path the dialog is dismissed, so the button never needs re-enabling there. On the error path I'll look up `R.id.btn_pay` from the `v` already in scope in `savePayment`, which is probably the dialog's root view, and enable it again.

I'm using the view's enabled state rather than a private in-progress flag because it also shows the user the tap registered. The validation-failure branch, with its "Error.Kindly try again" toast, never reaches the disable call, so the button stays usable there. A test should check that a rapid double tap triggers one save, and that after a failed save the button is enabled and a retry works.